When the WeChat entry activity is already running and WeChat delivers another callback to it, the later callback is lost. Whatever is handed to the SDK still sees the first launch's intent. Each new callback should be handed over with its own intent, so a second share or login result is not dropped or misread.

Today the entry activity registers itself with SmartCPS when it is created, and the existing test checks that registration and that the activity finishes. When WeChat reuses a running entry, Android delivers the new callback through onNewIntent, not through onCreate. The activity probably never replaces its own intent there, so getIntent() keeps returning the launch intent and the callback extras, such as _wxapi_command_type, are lost. I plan to override onNewIntent so that it calls setIntent with the incoming intent and then hands the activity over to SmartCPS again, the same way creation does. I prefer this to having SmartCPS store intents on its own side, because consumers already read the activity's intent.

The test builds the entry with an empty intent, then feeds it a second intent through the controller's newIntent. It asserts that the activity SmartCPS holds now returns exactly that second intent object. Whether SmartCPS then handles the callback correctly still needs a look in that class.